The connector pin help sheet key's serializer is typed against the app's own messaging `Serializer`, `CompositeDecoder` and `CompositeEncoder`, not the kotlinx.serialization types. The other generated serializers are moving to the library types, and this one has to match so serializers stay interchangeable and the module compiles consistently.

`HatchConnectorPinHelpSheetKey$$serializer` imports `CompositeDecoder`, `CompositeEncoder` and `Serializer` from `app.messaging`. Its `childSerializers()` and `typeParametersSerializers()` return `Serializer[]`. The serializers elsewhere (`GoalSerializer`, `MessageSerializer`, `VoiceOptionDataSerializer`, and others) are being switched to `kotlinx.serialization.KSerializer` and the kotlinx encoding composites. If this class keeps the old types, its overrides probably no longer match what `GeneratedSerializer` expects, and it stands out from the rest of the set. The fix is to swap the three imports for their kotlinx counterparts and change both return types to `KSerializer[]`. The method bodies stay as they are.

The other files add the kotlinx imports next to the existing ones. Here I replace the imports in place, because keeping both `app.messaging` and kotlinx imports with the same simple names would clash. `DeprecationLevel` is already imported from `kotlin`, so that import stays. I still need to check that `UiHelpers2.createSingleSpecArray()` and `EmptySerializers.EMPTY` produce arrays that can be assigned to `KSerializer[]`. A round-trip encode and decode of the key would confirm that the serializer still behaves the same.